The hidden debug tap gesture doesn't behave like a timed sequence. A pause longer than a second should restart the tap count, and each counted tap should reset the timer. Today stale taps still count, and a fast sequence stops counting one second after it starts.

In onTouch, on ACTION_UP while manager.listening is true, the code checks whether more than 1000 ms have passed since manager.lastTapTime. If so, it stores the current time and returns false. Otherwise it goes on to the screen-width and center logic, which probably counts the tap. Two things are wrong. First, manager.tapCount is never cleared on a long gap, so taps from an earlier burst still count toward the total. Second, lastTapTime is only updated in the gap branch. So in a fast burst the window is measured from the first tap instead of the last one, and the sequence stops counting after one second.

The fix is to set tapCount to 0 in the gap branch and to refresh lastTapTime on every counted tap. The tap that breaks the gap still returns false and is not counted, which matches the existing rule. Tests should pin two cases: taps spaced under a second apart keep counting beyond one second in total, and a gap over a second resets the count to zero.